QueryShelfActivity sizes its zoom area using a bare integer dimension ID instead of a named resource. The number says nothing about which dimension it means, and it silently points at the wrong value whenever resource IDs shift between builds. The height should reference the intended named dimension.

Right now QueryShelfActivity reads the zoom area height with getDimensionPixelSize(2131165779). It then lays out zoomLayout at the full screen width from DeviceUtils.getScreenSize and that fixed height. A literal like this is tied to one build's generated table, so adding or removing any resource can renumber it. It could then resolve to a different dimension or throw Resources.NotFoundException. The fix is to reference R.dimen.def_62 through the app's own R class, which also means importing com.norbenix.retail31.R, since R is not among its imports today.

The same bare-number pattern sits in LoginActivity, LauncherActivity and several adapters for strings, colours, drawables and dimensions, so those are being converted to named R references at the same time. The layout logic and the queryShelf call stay unchanged. A test should check that the zoom layout's height equals the pixel size of def_62 and its width equals the screen width.